The countdown timer on the password-reset screen's send-code button looks up its colors by raw integer resource IDs. Nobody can tell which colors these are. The numbers also break quietly whenever resource IDs are reassigned in a new build. It should refer to the same yellow, white, black-text and grey colors by their resource names, so the button's look stays right and the code can be read.

CodeCountDownTimer styles activity.sendCodeButton in two places. In onFinish it sets the text to "重新验证", makes the button clickable, and applies a background and text color. In onTick it shows the remaining seconds and applies a different pair of colors. All four colors go through getResources().getColor with hard-coded numbers like 2131034235. These constants only match the current generated R class. If a resource is added or removed, an ID can shift, and the button would then pick up some other color or fail at runtime. I'll replace them with the named entries: R.color.theme_color_yellow and R.color.white for the finished state, R.color.text_black and R.color.color_787878 while counting. That means importing com.dh.pandacar.R, since this class doesn't have it yet.

This is the same cleanup the neighbouring activity and adapter classes are getting for strings, layouts, drawables and view IDs. Behaviour stays as it is: same colors, same text, same fillet and radius calls. A test should check that after onFinish the button is clickable with the yellow background and white text, and that during onTick it shows the black-on-grey style.